The change-password screen still calls the old helper APIs that the other login screens have moved off. It imports `ParamUtils` from its former package, shows messages through the old `ToastUtils` call, and sends the request through the client's older post and request-builder entry points. Its back button also calls an unclear `e.a()` instead of simply closing the screen.

The screen should use the same helpers as its sibling screens, so that it builds and behaves consistently. Back should close it the way it does on the set-account screen. Validation messages, the request fields and the endpoint must not change.

Today the submit path in `OMAccountModifyPasswdActivity` checks the three fields in a fixed order. An empty old password, new password or repeated entry each shows its own message (`m_account_modify_tip1`, `tip2`, `tip3`) and returns. `checkPasswd` then applies the length rule: on failure it shows `m_account_login_tip4`, clears that field and focuses it. Only after that does it compare the two new entries, and a mismatch shows `m_account_modify_tip4`. Finally it builds a map with "password" and "npassword" and posts it to "/sdk/auth/user/update_password" with a `LoginUserBeanCallback`. The back layout calls `e.a()`, and I cannot tell from here what that does.

The need comes from the shared helper layer having moved on. The sibling screens are switching `ParamUtils` to the `app.util` package and `ToastUtils.show` to `showToast`. They also replace the client's `post` plus `requestBuilder.buildParams`/`buildHeaders` with `request` plus `params.signParams`/`params.buildHeaders`. This activity still uses the old names, so it falls out of step with the rest of the login UI and likely no longer compiles against the updated helpers.

I'll follow the exact shape `OMSetAccountActivity` now uses rather than wrapping the old calls in an adapter or keeping aliases. Matching the siblings line for line keeps the screens easy to compare, and it avoids a second path that could drift. For the back button I'll call `finish()`, as the set-account screen already does. The unclear `e.a()` gives no reason to keep it, and closing the activity is what the button is meant to do.

Behaviour otherwise has to stay put. The validation order and which message belongs to which field stay the same. The length failure keeps its clear-and-focus handling. The repeated entry is still only compared locally and never sent. The map keys, the endpoint path and the `LoginUserBeanCallback` wrapper are unchanged. Each toast call keeps the same string id; only the method name changes.

Other login activities are being moved in the same sweep. Any remaining caller of the old `ToastUtils.show`, the old `ParamUtils` package or `apiClient.post` still needs a look, and I'd search for them before finishing.

A test should pin down the following:
- each empty field produces its own message and no request;
- a too-short password clears and focuses the offending field;
- mismatched entries stop before sending;
- a valid submit sends exactly "password" and "npassword" to the update_password path through `request`;
- the back layout closes the activity.